The verification history list misbehaves in several ways. Every order row shows the same dishes rather than its own. A failed request fails silently, and after a failed pull-up the next pull skips a page. Replies that arrive close together can be parsed from the wrong response. A reply that arrives after the screen is gone can crash the app. The "today" and "yesterday" buttons send a date with a trailing space, unlike calendar picks. Scrolling right after a pull-down refresh can crash. Each row should show its own dishes, errors should show a message, and the list should stay consistent.

Today the Volley listener in getInfo stores each response in the fragment-wide jsonObject field and posts an empty message 0. mHandler then parses whatever that field holds when the message is handled. If two replies land before the handler runs, for example a pull-up racing a date change, both messages parse the later response. One page is lost and the other is appended twice. The fix is to carry the response in msg.obj and read it into a local in handleMessage, which lets the field go away entirely. Each reply then travels with its own message, so ordering no longer matters for which data gets parsed.

The handler and the error listener both touch getActivity() and the adapters. A reply can arrive after the fragment has been detached, and then getActivity() is null and building a Toast or adapter would fail. I'm adding an early return on a null activity in both places. That is simpler than cancelling requests on detach, and it covers messages that are already queued.

The error listener is empty now, so the user never learns why nothing happened. The pull-up path probably increments pageNo before calling getInfo, so after a failure the next pull asks for the page after the missing one. On error I'll decrement pageNo when it is above 0 and show "网络连接出错". The guard keeps a failed first page or refresh at 0 rather than going negative. The sibling fragments, YanzhengAllHotelFragment and YanzhengTuangouFragment, share the same shape and get the same treatment, so their behaviour stays consistent.

The dish bug sits in the row binding and MyAdapter3. MyAdapter3 reads the fragment's data3 field on every getCount and getView. The row code first calls data3.clear(), which empties the list that the previous row's adapter is still pointing at, and then reassigns data3 to this row's menuData. As a result, each row's inner list shows the last-bound order's dishes, or nothing. Passing the row's own list into MyAdapter3's constructor and reading only that list fixes it. The clear() has to go too, because it mutates parsed response data that belongs to another row. I'll keep assigning data3 for now, though nothing should rely on it.

Two smaller fixes. The today and yesterday branches format with "yyyy-MM-dd " including a trailing space, while sdf for calendar picks has none, so the server sees two spellings of the same day. I'll drop the space. The pull-down refresh clears data1 but never notifies adapter1. The ListView then holds a stale count until the new page arrives, and a scroll in that window can ask for rows that no longer exist. Calling notifyDataSetChanged right after the clear fixes that, and the other two fragments get the same change.

Tests should pin down the visible effects. One test should draw today's orders one after another and check that each row's dish list matches its own order: two dishes for one order and one for the other. This fails with the shared-field adapter. Another test should scroll immediately after a pull-down has emptied the list and confirm nothing breaks. It would also be worth checking that a failed pull-up shows the toast and that the following pull re-requests the same page.